The adapters' convert overrides use one-letter parameter names, `h` and `d`, and `setSelect` loops reuse `d` for each element. This makes the binding code hard to read and inconsistent with the usual BaseQuickAdapter naming. The names should be clear and consistent across the adapters. Behaviour must stay exactly the same.

Right now `CityAdapter.convert` takes `BaseViewHolder h` and `CityBean d`. It pulls the `R.id.item` layout and the `tv_classify` text view from `h` and sets the name from `d.name`. It resets the background to `color_comment_bg` and then branches on `d.isSelect`. `setSelect` walks `getData()` with a local `d` and clears every `isSelect`. Then it marks the given bean and calls `notifyDataSetChanged`. Nothing is broken. The terse names just make the logic harder to follow. The sibling adapters (the three Classify adapters and CodeAdapter) share the same habit, so I am renaming them all together.

I'm using `helper` and `item` for the convert parameters. Those are the names BaseQuickAdapter users conventionally see. In `setSelect` I name the loop local after its type, here `city`. I'm not touching the loop shape or the color logic. The aim is a pure rename, with no chance of shifting what a recycled row shows. This is a parameter rename of an override, so the signature types are unchanged and callers are unaffected. A test only needs to confirm that selection highlighting and `setSelect` clearing behave as before.